On turning stairs that are not U-shaped, such as L-shaped bowstring and one-stringer types, the turn gives wrong results. The flight lengths, the lower stair length and the run per tread do not account for the square corner set by the tread length. Instead the landing width is subtracted, and that should only apply to U-shaped stairs. Saving such a calculation also drops the tread length from the saved inputs. U-shaped stairs should keep deducting the landing width. Other turn types should deduct the tread-length square. The tread length should be kept when a result is saved.

In the stringer stairs presenter, the turn amount is stored with `setStepFactorValue`. For U-shaped types it is taken from `getTreadLength()`, and for every other type from `getRunDelta()`. The existing comment already admits that this run delta is a stale value from the length field and is replaced a few lines later. The stored factor is then mostly ignored. The flight split `stepWidth`, `setTotalLength`, `setRunValue`, `setStairLength` and the published `setWidthTotal` all subtract or add `getLandingWidth()` directly, whatever the stair type. An L-shaped stair therefore never loses its corner square, and a U-shaped stair only happens to get the right amount.

The fix belongs at the one place where the turn is chosen. That choice becomes U-shaped ? `getLandingWidth()` : `getTreadValue()`, and every site that now reads `getLandingWidth()` reads `getStepFactorValue()` instead. I could add a U/L branch at each of those sites, but that would repeat the same test five times, and the factor setter exists for this purpose anyway. `setMeasurementUnits` also needs to publish `setTreadLength` from `getTreadValue()`, so the saved input rows can show the tread length. The other users of the step factor run later in the calculation than the point where it is set, but I still want to confirm that order by reading the calculation path.

Some behaviour stays as it is. The slope angle is still reset when the width delta is zero. The tread-ratio guard still avoids dividing by a zero flight count. Layout modes other than 0, 1 and 2 still set no flight data. Outside this presenter, the winder calculator should read the tread input instead of the edge input on non-U types. The other stringer presenter probably ought to publish tread length rather than run delta. The renderers are moving to upper, lower and primary sizes, so their callers and `AppSettings` need a look to make sure those names line up.

Tests should pin down the L/U split. For bowstring L, a 116 in length less the 36 in tread square, riser board, nosing and top cut should hold 11 lower goings, with a lower stair length of 116. For U, 80 in less the 30 in landing should give 50. For one-stringer, an 80 in upper length holding the 36 in square and 7 treads should give a going of 44/7. Saving an L calculation should keep "Tread length | 36 in" together with both thicknesses.